The banner image shown as the header of the list does not span the full width of the screen. It should stretch across the whole width and keep a natural height, so the banner looks like a proper full-width header, not a shrunken image.

Right now the runnable builds an ImageView for the first banner URL, calls setMinimumWidth(-1), sets FIT_XY scaling, loads it with Glide and adds it as a header on outer.activity.rv. The setMinimumWidth(-1) call looks like an attempt to mean "match parent", but a minimum width of -1 is just a negative minimum and has no effect. The view gets no layout params of its own, so its width is probably settled by whatever default the header container applies, not by the parent width.

I will give the view explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which states the intent directly, and drop the minimum-width call. That needs the ViewGroup import. Whether addHeaderView keeps or replaces these params still needs a check. The null and empty checks on the banner array stay as they are. A test should confirm the header view's width equals the RecyclerView width once it is laid out.